The hand-maintained view binders put an explicit `(View)` or `(android.view.View)` cast on every `findRequiredView` and `findOptionalView` result. Those methods already return a View, so the casts do nothing. They only add noise and trigger redundant-cast lint warnings. I want them cleaned out of the password-change binder and the other binders so the binding code reads plainly. Runtime behaviour must stay exactly the same.

In the ChangePasswordActivity binder, each of the four lookups (old password, new password, show-password icon, submit button) assigns `finder.findRequiredView(...)` to a local `android.view.View view` through an explicit `(android.view.View)` cast. The same local is then passed to `castView` and gets listeners attached. Both text fields get a `TextChangedListener`, the icon and the button get click listeners. `findRequiredView` probably already returns a View, since the local is typed that way and the other binders use the result directly. That makes the cast redundant. The change is purely cosmetic, so the fix is to drop the casts, not to retype the local or push the cast into `castView`.

The casts that actually matter stay untouched: `((TextView) view)` before `addTextChangedListener`, and the typed casts on `castView` results in other binders. Every description string, including the "field ... and method ..." messages that `findRequiredView` uses when the id is missing, keeps its exact text. The same cleanup applies to the search fragment, the moment detail fragment and its header holder, the notification view holder and the top-topic holder, including the `findOptionalView` calls. There is nothing behavioural to test beyond confirming that the project compiles and that binding still attaches the listeners.